The OAuth sign-in flow still depends on an older scopes interface, while other auth classes (the stored-scope source, the token provider, the 401 refresh authenticator) are moving to one shared scopes contract. The login request should ask for the same scopes through that same shared contract, so every auth path agrees on which scopes the app requests.

Today OAuthFlow imports ScopesAcquirer from jg and calls getScopes() to get the list it passes to AuthorizationRequest.Builder's setScopes, next to setPrompt("login"). Other auth classes are moving to the app.network ScopesAcquirer. That interface has two methods. getScopeString() returns one string, and OAuthRepository sends it when it refreshes a token. getScopeList() returns a List<String>, and AuthTokenProvider sorts it and compares it with the scope in the stored auth state. If the login flow keeps the old type, the project has two parallel scope interfaces, and the scopes asked for at login could drift from the ones the missing-scope check expects.

The fix is to import app.network.ScopesAcquirer and call getScopeList(). The list form fits, because setScopes already receives the result of getScopes() as a list. The string form would need splitting, so I don't use it. Whatever gets injected as oAuthScopesAcquirer needs a look to confirm it now implements the new interface. A test should check that the authorization request's scope equals the provider's list, and that the prompt stays "login".